The video recording screen can set the music stream to volume 0 when it restores the system alarm, for example if the restore runs without a prior save or runs twice. Restoring should only apply a volume that was actually saved, and only once, so users do not lose their music volume.

Right now steamSystem is a plain int field that defaults to 0. enableSystemAlarm unmutes STREAM_MUSIC and calls setStreamVolume with whatever is in steamSystem. The comment on the save method says the two calls should be paired, but nothing enforces that. If enableSystemAlarm runs before the volume was saved, it silently sets the music volume to 0. If it runs a second time, for instance from several teardown paths, it reapplies a value that may be stale.

I'll use -1 as a "nothing saved" marker. That value can't be a real volume. I'll initialize the field to it, return early from enableSystemAlarm when the field is negative, and reset it to -1 after restoring, so a second call does nothing. I'd rather do this than add a separate boolean, because one field carries both the value and the state. The save method needs no change, since it probably writes a non-negative volume. A test should check three things: restore without a save leaves the volume untouched; save then restore brings the original value back; a second restore makes no further calls to AudioManager.